In the top-up screen, the constant that picks which denomination is preselected after the list loads is called `topUpList`. That name reads like a collection, not an index into one, so the preselection logic is easy to misread. Rename it to say what it does, with no change in behaviour.

In `TopUpSaldoActivity`, the load callback does several things in order. It resets `choosedTopupDenom` to empty and hands the list to `mAdapter`. Then it sets `choosedTopupDenom` to the id of the entry at index `topUpList`. That constant is a private static final int equal to 0, but its name suggests a list, and it sits next to `savedChosedTopUp`, which muddies things further. Anyone reading `getList().get(topUpList)` has to look up the declaration to see that it means "always the first item". The explanatory comment also refers to it by that name.

I'm renaming it to `PRESELECTED_TOPUP_INDEX`, which follows constant naming style and states its role. The value stays 0, so the first denomination is still preselected on every load. The comment needs its reference updated to the new name. It already notes that the buy button works without a tap while its label still shows the empty total. I'm leaving that behaviour alone, since this is only a rename.

The other name-only cleanups happening alongside this one follow the same pattern. No test should change. Indexing into an empty list is the same risk it was before the rename.